EnumValueImpl's two getProperty overloads wrap their lookup in an unchecked cast to KProperty<Any?>? and silence the warning with a suppression. The cast is needless noise that hides real type problems. The methods should return the same properties without the cast or suppression.

Both getProperty overloads, by field name and by field number, pick EnumValue::options, ::number or ::name, or fall back to getPropertyInExtensions. The whole when expression is then cast to KProperty<Any?>? under @Suppress("UNCHECKED_CAST"). KProperty's value type parameter is covariant, so the property references should already be KProperty<Any?> subtypes. The cast probably adds nothing. I still need to confirm that getPropertyInExtensions returns a type compatible with KProperty<Any?>?. If it does, the expression types correctly without help.

I'm dropping both the cast and the suppression, not just the annotation, because an unchecked cast that isn't needed can mask a real mismatch later. The mappings stay exactly as they are: "options"/3, "number"/2, "name"/1, and extensions otherwise. It's worth checking other message classes for the same cast. A test should confirm each name and number still resolves to the same property, and that an unknown key still goes to the extension lookup.